When a base-data download for offline use gets a response whose body is empty, or whose code is anything other than "200", nothing is saved and the listener hears nothing. This affects every data type, from country addresses and population through to committees and changed country addresses. Any screen waiting on the listener cannot tell that a type failed, so it may wait forever or look finished while data is missing. A rejected response should be reported to the listener as a failure for that data type, with the server's message when there is one.

In DownLoadBaseDataUtils, each base-data type has its own request with a success callback and a failure callback. In the success callback, the code reads response.body() into a ResponseResult. When the result is non-null and its code equals "200", the code casts the data to a raw List and hands it to saveData together with the matching runnable, such as DataBaseCountryAddrRunnable or DataBasePopulationRunnable. Any other case falls through silently, and the comment above the first block says so. The failure callback probably already reports through updataListener, so a transport error is surfaced. An HTTP success whose body is missing, or whose business code is not "200", is not reported at all.

That gap is the problem. Whatever listens through updataListener probably counts completions or failures per DownLaodType to decide when the sync is done and what to show. A type that never calls back in either direction leaves that bookkeeping stuck. The fix is to make the non-"200" path an explicit failure. Each success handler gets an else branch that calls updataListener.updataFailStatus with the server's message and the type being downloaded. This is the same method the rest of the class uses to say a type did not make it. I also rewrite the comment on the first block so it describes the new behaviour instead of the silent drop.

I could pull the repeated "check code, save or report" logic into one shared helper, since all fifteen handlers have the same shape. That would be a wider refactor, though, touching how each handler passes its type and runnable. Keeping the branch inline matches how each handler is written today and keeps every type's handling readable on its own. So I add the same else branch to all of them: CountryAddr, Population, Road, AllDesc, Housebuilding, House, Children, Facilities, BussinessBuildding, UnitList, EventItem, RoleAuth, HouseNum, Committee and ChangeCountyAddr. Each branch must pass its own DownLaodType. A copy-paste slip there would blame the wrong type, and that is the main thing to check while writing it.

Several edge cases need care. When the body itself is null there is no message to pass, so the call passes null, and receivers of updataFailStatus need a look to confirm they accept a null message. The listener may not have been set, so the new branch guards on updataListener != null, the same as the existing null checks. The "200" comparison still calls equals on result.getCode(), so a null code would behave as it does now. This change does not alter that line, and it is worth a separate look. Some handlers also have an earlier return before the body is read, and that early exit stays as it is.

Callers that count outcomes may need a check. A type that used to vanish now ends in a failure callback, so a progress tally should now reach its end, but any code that treated failure as rare should be reviewed. Nearby, MessageListActivity is getting a similar change: it will only mark a message read when the body's code is "200". That is the same idea of trusting the business code instead of the HTTP success alone.

A test should stub the client for one type, say Population, and cover three cases. A null body must produce one failure callback with a null message and DownLaodType.Population. A body with a non-"200" code and a message must produce a failure carrying that message and no save. A "200" body must still call saveData and not report a failure. Repeating the non-"200" case across every type would catch a wrong DownLaodType in any branch, and a run with no listener set should show that nothing throws.